The binding implementation classes compare and notify data-binding variable and property ids as bare integers such as 5, 6, 11 and 20. If the generated id table is renumbered, for example because a binding variable or bindable property is added or removed, these literals silently point at the wrong property. As a result, setters go unused and rebinds are missed. The ids should follow the generated table so the bindings stay correct when it changes.

In the ticket-addons binding, setVariable accepts the host only when variableId equals 5, and setHost notifies with 5. The field-change handler sets dirty bit 0x2 for fieldId 20 and 0x4 for fieldId 11. The comments explain which mask each bit feeds: 0xb refreshes tvAddon, and 0xd rebinds the list and its item listener. These numbers are only correct while the generated BR table assigns them to host, ticketType and ticketAddonItemViewModelList. Nothing ties them together, so any renumbering breaks binding with no compile error. I will replace each literal with the matching BR constant: BR.host, BR.ticketType and BR.ticketAddonItemViewModelList. Then the compiler resolves the current id, and a removed property becomes a build failure instead of a silent mismatch.

I could keep the literals and add comments naming the properties, but that still drifts. Referencing BR is the approach the sibling binding classes are moving to as well. That includes the item-scan, camera-scan, check-in-succeeded and webview bindings, where plain 0 checks become BR._all. In this file I use the fully qualified net.zenvevik.oveit.BR, so I don't need an import. The dirty bits and masks stay as they are; only the ids they key on change. I will reword the comments to name the properties instead of numbers. A useful test sets the host through setVariable with BR.host and checks that it returns true. It should also fire property changes with BR.ticketType and BR.ticketAddonItemViewModelList and confirm that only the expected views rebind.